The Kotlin model for the NgpSignupCreateGuestAccount mutation no longer matches the operation it stands for. Today it takes a GuestAccountType `input`, exposes the payload as `slot`, and carries `name` and `accountFields` properties, but the operation takes a profile icon size (an ImageSize) and returns `ngpSignupGuestAccount`, with `__typename` on the payload and the account. Callers should build the mutation with `profileIconSize` and read `ngpSignupGuestAccount`, `__typename` and `accountInfo`, so the variables sent and the response parsed agree with the server's registered operation.

Right now NgpSignupCreateGuestAccountMutation is built around a single `input: GuestAccountType`, and equals, hashCode and toString all key on it. The response model is a Data holding a nullable `slot: Slot?`. Slot has `name`, a nullable `account` and a non-null `signupFlowState`. Account holds `name` plus the AccountFields fragment as `accountFields`. adapter() returns `NgpSignupCreateGuestAccountResponseAdapter.Data.obj()`. The id comment says the server finds this mutation by its id only. So the class has to match exactly what that registered operation sends and returns, and it doesn't.

The operation's one variable is a profile icon size of type ImageSize, not a guest-account input object. Its root field is `ngpSignupGuestAccount`. The string fields on the payload and on the account are `__typename`, not `name`. I change the constructor parameter to `profileIconSize: ImageSize` and swap the GuestAccountType import for ImageSize. Data becomes `ngpSignupGuestAccount: NgpSignupGuestAccount?`, and Slot is renamed to NgpSignupGuestAccount with a `__typename` property. In Account, `name` becomes `__typename` and `accountFields` becomes `accountInfo`. The nullability stays as it is: the root payload and `account` stay nullable, and `signupFlowState` stays non-null, which the class comment says is always present.

The response adapter now lives in `SignupGuestAccountAdapters`, with `GuestAccountAdapter` as the object that builds Data. I could rename every reference in the file, but I import it under the old alias, NgpSignupCreateGuestAccountResponseAdapter. That keeps the file's references stable, so only the adapter() call changes, to `GuestAccountAdapter.obj()`. The variables adapter import, NgpSignupCreateGuestAccountVariablesAdapter, stays under its current name. I still need to check that it writes `profileIconSize` under the variable name the server expects. I also need to check that NgpSignupCreateGuestAccountSelections.root selects `ngpSignupGuestAccount` and `__typename`.

equals and hashCode move to `profileIconSize` together, so equal mutations still hash equally. The toString templates use labels whose meaning is unclear ("readNumber(getMetric=…)", "diff(diff=…)", "set(…)", "putMetric(…)"). I keep those labels and only swap the interpolated values, so nothing that might match on that text shifts. The ImageSize enum probably has an unknown or fallback case. Its hashCode is fine either way, but whatever the variables adapter writes for it needs a look.

Other code breaks with this. Every caller that builds the mutation with a GuestAccountType, and every reader of `.slot`, `.name` or `.accountFields`, has to move to the new names. The response adapter has to construct Data, NgpSignupGuestAccount and Account with the new parameter names. The sibling mutations for registration configuration, account upgrade and returning-account continue are getting the same kind of realignment, so I follow the same pattern here.

A test should build two mutations with the same ImageSize and assert they are equal and share a hash code, and one with a different size to assert they differ. It should also parse a sample response through adapter(). That response should cover a present `ngpSignupGuestAccount` with a null `account`, a present account with `__typename` and fragment fields landing in `accountInfo`, and a null root payload.